When several threads call SyncDaoProvider.getDaoSession at about the same time on first use, each can open its own helper and database and replace the shared session. The provider should build exactly one session for "syncSchedule.db" and hand every caller that same instance.

Right now getDaoSession checks whether daoSession is null before taking the class lock, and never checks again inside the lock. Two threads can both see null and queue on the lock. Each then creates a new DevOpenHelper, opens a writable database, builds a SyncDaoMaster and assigns a fresh session. The later assignment overwrites the earlier one, so a caller may end up holding a session that is no longer the shared one. The field is also not volatile, so another thread may not see a write to it reliably.

I'll use proper double-checked locking. I mark daoSession volatile, and inside the synchronized block I check for null again before building anything. Synchronizing the whole method would also work, but it adds a lock on every call after the first, and the existing outer check shows the intent to avoid that. Callers are unaffected. A test should start many threads calling getDaoSession together and assert they all get the same instance.